PlaylistPickerAdapter is hard to read because of cryptic names and magic values. The click handler compares the adapter position against a bare -1, onBindViewHolder takes parameters named w and i, and selectAll's flag is called keyChange, which says nothing about what it does. The code should explain itself so readers don't have to guess, with no change in behaviour.

Today the row click handler checks getAdapterPosition() != -1 to drop clicks on rows that are no longer bound. That sentinel is the value RecyclerView exposes as RecyclerView.NO_POSITION, so comparing against the named constant reads correctly and doesn't depend on the reader knowing the number. onBindViewHolder receives (w, i) and just casts to PlaylistHolder and forwards to bindItem. Renaming these to holder and position matches the framework's own signature. selectAll(boolean keyChange) checks every entry in checkedStates when the flag is true, so checkAll names what the flag actually means. I'm leaving bindItem's own i parameter alone to keep this small.

All of these are renames or equivalent constants, so behaviour stays the same. The selectAll parameter rename doesn't affect callers, because Java passes arguments by position. The comment about -1 above the check could be updated to mention NO_POSITION as well. A related doc comment in MainBottomFragment that refers to h() should say onStop() instead. No new test is really needed. Existing click and select-all behaviour, including ignoring clicks on unbound rows, should still pass.